The edit-quick-exercise-log bottom sheet fails to compile. It imports `navArgs` from the wrong package. It calls `CommonUtils.getCurrentTimeMillis()` and a top-level `changeDigits(...)` helper, and neither matches the utility API the project now exposes. Several fragments have the same problem. The screen has to build again while keeping its behaviour: unparseable calorie text still saves as 0.

This fragment reads its navigation arguments through `by navArgs()`, but it imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so that import has to change. The initial `time` comes from `CommonUtils.getCurrentTimeMillis()`, and the shared utilities now expose this as `currentTimeMillis()`. When saving, the calorie text is normalised with `changeDigits(calorie)`. The helper is now a String extension, so the call becomes `calorie.changeDigits()`. I'm keeping the fallback chain of `toFloatOrNull() ?: 0f` exactly as it is, because the comment promises that parse failures save 0 calories and not an error.

I could add thin wrappers that keep the old names compiling. I'd rather call the current API directly, because that is what the other fragments are moving to. The weight, exercise-log and activity-goal fragments take up the same extension form, and the step-goal fragment takes up the same `navArgs` import. I still need to check whether `calorie` here is an Editable or a String, so that the extension resolves on it. A test should check three things: the sheet opens with its args, a valid calorie such as one entered in Persian digits is parsed, and garbage text saves as 0f.